The cell widget has no way to get a single day's data through the calendar data callback. It needs to observe one day's cell (stored calendar cell, birthdays and note icon) as it changes, and to load that day's note, so it can render a day cell.

Today the callback interface gives the cell widget settings and unlock state, including whether the widget feature is unlocked and a premium status. It offers nothing for the content of one day. I am adding two members to the interface. The first is a flow of the day's cell item, which the widget reads with first. The second is a suspend call that returns the day's note, or an empty note when the day has none. The repository implements both. It builds the note from the notes row found by date, reuses the birthdays-on-date lookup, and combines those with the stored calendar cell through the existing monthly lambda.

I am keeping these on the callback, not letting the widget reach into the repository directly, so the widget stays behind the interface. Device-calendar events have no source here, so that input is an empty list and the cell carries none. The interface needs the CalendarCellItem, CalendarNotes2 and LocalDate imports. Any other implementers of the callback probably need the two members added as well. Tests should pin down three things: a day with no note yields an empty CalendarNotes2, the year argument drives the date key, and birthdays match on month and day.